On the liked-stories flip screen, tapping one of the three stories on a three-story page sometimes opens the wrong article. When a page view is reused to show another liked item of the same template, the titles and images update, but taps still open the links of the item the view was first built for. Tapping a story should always open the link of the story shown on that page, however the view was recycled. Otherwise users land on articles they never picked, and this screen should match how the other story flip screens behave.

In getView, the three click listeners for the three-story template are attached only when a new view is built. Each anonymous listener reads the enclosing local Item and calls Item.getNews().get(0), get(1) or get(2).getLink(). That Item is the one for the position that first built the view. When the same view comes back as convertView for another position, the creation block is skipped and only the binding section runs. HomeStoryLayout.initHomeStoryData refreshes the visible content, but the listeners keep their stale reference. The comment above the creation block even says that item-specific behavior belongs in the binding section.

One fix is to move the setOnClickListener calls into the binding section so they are reattached on every bind. I'd rather follow the pattern the sibling flip adapters use: keep the listeners where they are, give the ViewHolder a reference to the current item, set it in the FIRST_PAGE_THREE_STORY_CODE binding branch next to initHomeStoryData, and have the listeners read holder.mItem when tapped. This avoids allocating new listeners on every bind and keeps all adapters consistent. Since holder is a reassigned local, the anonymous classes need an effectively final reference to it, which I'll call capturedHolder. I still need to check whether the ViewHolder class is shared with the other adapters, so the new field is declared once. I also need to check whether any other listener in this creation block, such as a popup menu, reads Item and needs the same treatment. The comment at the creation block should then say that listeners read the item from the holder.

Edge cases: mItem is set only in the three-story branch, and only three-story listeners read it, so the other templates are unaffected. Clicks still need at least three entries in getNews(). A test should build two three-story items with different links, get the view for position 0, pass it as convertView for position 1, and click each story. It should then assert that the started intent's "url" extra is position 1's link.